Several view models import CompositeDisposable, MultipartBody, RequestBody and MutableLiveData under short, meaningless aliases such as a_2, a0_2, e0_2 and q_2. Signatures like uploadDishImage(DishID: e0_2, …) are therefore hard to read and review. Use the real type names throughout these files so the code says what it means, with no change in behaviour.

In DishListViewModel the imports alias CompositeDisposable as a_2, MultipartBody as a0_2 and RequestBody as e0_2. The disposables field is built as a_2(). uploadDishImage takes e0_2 and List<a0_2.Part>, and it sends "13".toRequestBody(a0_2.FORM) to dishListRepo.uploadDishMedia. Why these aliases exist is unclear. They add nothing, because no name in the file clashes with the real types. So the plain imports can go in, and every use can switch to the real class names.

The alternative would be to keep aliases but make them readable. I reject that, because it only moves the indirection somewhere else. The same clean-up applies to the other view models that use these aliases: MealPlannerViewModel, MessagesViewModel, MyProfileViewModel, and IncidentViewModel, which also aliases MutableLiveData as q_2. I should grep the project for any leftover "as a_2"-style imports so none survive. The public signatures keep exactly the same types, so callers need no changes. The fixed "13" body, the form media type and the loading and offline paths all stay identical. No new test is needed. Compiling the project is the check, and existing tests that call uploadDishImage should still pass unchanged.